The one-call weather handler is hard to read and maintain because it leans on vaguely named members: a generic temperature conversion helper, a premium check, a one-letter adapter refresh call, and a generic weather-load entry point. The surrounding main screen code is moving to clearer, descriptive names for these same operations, and this handler needs to follow so it keeps building and reads consistently. Nothing the user sees should change.

Right now the handler computes the storm info percentage by dividing the converted daily min by the converted daily max, truncating, and appending "%". It picks the full hourly list when the user has the paid tier and the first five entries otherwise. It refreshes the adapter through a call named d(), and if the adapter ends up with no items it asks the activity to load weather again for the same summary. None of that logic is wrong. The problem is that convertTemperature, isPremium, d() and loadWeather say little about what they do, and the activity and settings are moving to names that do say it. The sibling handlers are being updated at the same time: the current-weather handler uses kelvinToFahrenheit, and the forecast handler uses isSubscribed and notifyDataSetChanged. So this file has to match, or it will call members that no longer exist.

I am keeping this to a pure rename. I will not restructure the subList branch or the try/catch, because changing behaviour inside a rename makes both changes harder to review. The temperature helper's new name implies a Kelvin-to-Fahrenheit conversion, which is probably what it already did, but that is worth confirming in the activity. A test should pin down four things: the percentage for a known min and max, five hourly entries for non-subscribers and all entries for subscribers, that the adapter is notified, and that a reload is triggered only when the item count is zero.